decryptLoaded in TemplateCrypto is harder to read than it needs to be. It uses a mutable local that starts as null, plus an else branch that follows a throw. Please restructure it so it reads plainly, without changing behaviour. The method still throws "session expired" without a key and still zeroes the key after decryption, whether decryption succeeds or fails.

Right now decryptLoaded declares a nullable DecryptedTemplates templates and fetches the key with storageKey(). If the key is null it throws IllegalStateException("session expired"). Otherwise an else block runs decryptTemplates inside try/finally, assigns the result to templates, and zeroes loadStorageKey in finally. The method then returns templates. Because the null branch throws, the else is redundant. The null-initialized local makes it look as if null could be returned, which it can't.

I'll turn the null check into a guard clause, drop the else, and return decryptTemplates directly from inside the try, keeping Arrays.fill in finally. Java runs finally after the return value is computed, so the key is still wiped on both the success path and the exception path. No callers need changes. A test should cover both cases. With a null key it should throw "session expired". When decryptTemplates succeeds or throws, the key array should come back all zeros.